Turning the device while the upload screen is open currently goes wrong in two ways. A fresh upload loses its input video, because the file is deleted as the screen is torn down. A screen opened from a draft throws away edits made since opening, such as a picked place, and reloads the draft's old values. Rotation should keep both the video and the user's edits.

UploadActivity deletes its input video on destroy whenever deleteInputOnExit is true and the screen did not come from a draft. A configuration change is also a destroy, so the file is gone before the recreated screen can use it. The same thing happens in TrimmerActivity. Deletion should happen only when the screen really finishes, which means checking isFinishing() before deleting, so a recreated screen keeps the file. I also want to update the deleteInputOnExit comment to match. For drafts, onCreate copies the draft's description, language, privacy, comments and location into the view model on every create. Because the ViewModel survives recreation, this copy overwrites the user's edits. Guarding the copy with savedInstanceState == null fixes that. songId and videoPath still come from the draft each time, which is fine because the user does not edit them.

In UploadActivityTest I'll add a test that builds the screen with a "video" extra, recreates it, and asserts the file still exists. Then it opens a draft, picks "Oval", recreates, and checks that viewModel.location is still "Oval". In the existing grid-reopen test I also want to assert that the opened intent lacks FLAG_ACTIVITY_NEW_TASK, so the result returns to the grid.